When the account field switches into account mode again, for example after toggling between personal and other account types, the dropdown still shows whichever account list it was first built with. It should reflect the newly loaded accounts the next time the user taps it.

Right now setAccountMode(true) reloads accountList through loadAccounts(isPersonal) and shows or hides dropdownLayout based on the list size. The popup itself is built only once per view, guarded by dropdownBuilt, and the field comment says so outright. After a reload, a tap therefore probably reuses the existing dropdownWindow with stale entries. A new account list never reaches the UI once the popup exists.

The simplest fix is to drop the cached popup whenever a new list loads. I dismiss dropdownWindow if it is non-null, null it out, and clear dropdownBuilt, so the next tap rebuilds it from the current accountList. Dismissing first also covers a popup that happens to be open during the switch. I could try pushing the new data into the existing popup's adapter instead, but I would still need to check how the build path wires that adapter. Rebuilding is less code and reuses the path that already works. The comment on dropdownBuilt has to describe the new lifecycle. A test should load one list, open the dropdown, call setAccountMode(true) with a different isPersonal, tap again, and check that the new entries appear. It should also check that an empty list still hides dropdownLayout.